The TV intro screen still calls older helper signatures. It passes a context to the device-type check and constructs a UrlModel just to clear ETags. Its LoginTaskFragment callbacks also take nullable fragments. The screen should use the updated, context-free helpers and non-null callback parameters, so that it compiles against the reworked APIs and behaves the same on TV and non-TV devices.

Today TvIntroActivity calls getDeviceType(this) early in onCreate to send non-TV devices to HomeActivity. On logout it builds UrlModel(this) only to call deleteAllETags. It also overrides onPrepared, onShown and onDismissed with LoginTaskFragment? parameters. These helpers and the LoginTaskFragment.Callbacks interface are probably being reworked elsewhere: getDeviceType no longer needs a context, deleteAllETags becomes callable on UrlModel directly, and the callbacks take a non-null fragment. With those changes, this activity no longer matches the new signatures. I'll switch to getDeviceType() and UrlModel.deleteAllETags(), and drop the nullability on the overrides. An override can't keep the nullable type once the interface is non-null.

Behaviour should be unchanged. The redirect to HomeActivity still happens before any extras are read or a layout is set. Logout still clears the user, the ETags and MemoryCache, and onPrepared still calls launchHome. I still need to check the other implementers of LoginTaskFragment.Callbacks and the other callers of the old helpers, because they need the same updates. A test should pin that a non-TV device finishes into HomeActivity, and that logout clears the stored ETags.